The class feed tests cover reporting a post and opening a poster's profile, but most of what people do in the feed has no end-to-end test. Nothing checks that comments and replies persist, that copy and delete work on your own comments and posts, that link cards, banners and topics open their pages, that a failed photo upload can be retried or dropped, that a tapped photo opens full screen and saves, or that the photo picker enforces its limit of nine. Tests for these flows are wanted so regressions show up before users hit them.

The test class already drives the real app through AppDriver against the stub backend. It signs in, opens the feed fragment and acts on rows. The existing cases only reach the report dialog and the avatar. I want each new test to follow the same path a user takes: tap the view, wait for the result, then read the outcome back from the server with a reload. Reading back matters more than checking what the UI shows locally, because a comment that only appears locally proves nothing.

For comments, parent1 posts on the library post. Then teacher2 signs in, finds that comment by its text, and taps it to reply. The reloaded reply must carry user 2002 as author and 1001 as the reply target. Each text is suffixed with System.nanoTime() because the backend probably keeps state across tests in the same run, so a fixed string could match an older entry. The copy and delete case publishes its own post so that it only deletes something it owns. It long-presses the expandable text, checks the clipboard, adds a comment and deletes it, then deletes the post. It waits until a full reload no longer contains the post.

The failed upload case is the hardest. I need uploads to fail in a controlled way without touching the upload code. Pointing the oss.dir system property at a path under a regular temp file should make every write fail. I think that is better than adding a failure switch to production code. The retry backoff runs on the computation scheduler, so I swap in a TestScheduler through RxJavaHooks. Inside the wait loop I advance it by FeedTaskManager.RETRY_DELAY_MS until both fake feeds report failed. The finally block must restore the hook and the property, including clearing the property when it was unset. Otherwise later tests inherit a broken store. Once storage works again, the retry button must turn the first item into a real post with one photo. The delete button must drop the second item locally, and a reload must confirm it never reached the server.

The photo tests depend on exact counts. The album grid should hold 11 entries for a gallery of ten pictures, probably because one slot is the camera. Tapping all ten must stop at nine and show album_select_pic_prompt formatted with 9. Deselecting one in the pager leaves 8, and deleting one in the review screen leaves 7. The full screen viewer must open at index 1. I find the page for feed-walk-2.png by URL rather than by child index, because the pager's child order need not match page order. The save is checked through the toast prefix "图片已经保存至" and a non-empty file at the path the toast names. The shared link card, the topic grid and the "Class life" banner are checked through the next started activity or intent URI.

Several of these tests sign in more than once. Screens from earlier tests that stay resumed would keep their event subscriptions and reload on every event, which makes waits flaky. AppDriver therefore needs to tear down the last test's activities, and forget its per-user databases, before the backend restarts. Helpers such as choose, chooseUnlabelled, confirm, send, gallery, takePicture and returnResult still need a look. Any that do not exist yet have to be written.

Each test should pin one observable outcome per step: the server-side author and reply ids, the clipboard text, the retry button's visibility and the resulting photo count, the toast text and the saved file's size, and the exact picker counts. Tests built that way fail on real regressions and not on timing.